DailyChallengeManager reads and moves Calendar dates using bare numbers such as 7, 5 and 1. A comment is needed to explain what 7 means, and the other places give no hint at all. This makes the weekend check and the month and day stepping hard to read and easy to get wrong. The code should say plainly which calendar fields and weekday values it uses, with date behaviour left exactly as it is today.

Right now isWeekend calls calendar.get(7) and compares the result to 7 and 1. A comment explains that field 7 is DAY_OF_WEEK, Saturday is 7 and Sunday is 1. The loop that builds the month lists checks calendar.get(5) against calendar.getActualMaximum(5) to find the last day of a month, then advances with calendar.add(5, 1). The back-counting loop steps one day back with instance.add(5, -1). In java.util.Calendar, field 5 is DAY_OF_MONTH and field 7 is DAY_OF_WEEK, and SATURDAY is 7 and SUNDAY is 1. So every literal maps directly to a named constant with the same value. I'll switch to those names and drop the comment, which is no longer needed.

I could use Calendar.DATE for the add calls, since it is the same field. I'll use DAY_OF_MONTH throughout so the last-day check and the stepping read as one field. Because the values are identical, the month boundaries, the reversal order and the weekend counting stay exactly the same. I should also search the rest of the file for any other bare Calendar field numbers. A useful test checks that isWeekend is true for a Saturday and a Sunday and false for a weekday. It should also check that a month closes on its actual last day, including February in a leap year.